DrumSoundSampleEdit's marker positioning no longer compiles after GraphicsUtils.convertMilliSecToPixels was changed to take the duration as a Long. The sample edit view must build again and still place the start and end markers at the right pixel positions.

In setStartAndEndMarkerTimesFromMilliSecs the start and end times already arrive as nullable Doubles and are turned into Long milliseconds before conversion. The duration, though, is still handed over as an Int. convertMilliSecToPixels now expects a Long there, so both call sites are a type mismatch. The simplest fix is to widen with duration.toLong() at each call. Changing the method's own duration parameter to Long would push the change out to every caller. That parameter type probably comes from the player or media API, so converting at the point of use keeps the edit local. Widening Int to Long loses nothing.

The fallbacks stay the same. If endTime is null the end marker still goes to width, and if startTime is null the start marker still goes to 0f. invalidate() still runs after both. Other callers of convertMilliSecToPixels that pass an Int duration need a look too. A test should check that a given start, end and duration put markerStartX and markerEndX at the expected proportional positions, as they did before.